The activity screens import and use the Google Mobile Ads types under unclear one- and two-letter names (d_2, h, d_2.g), so it is hard to tell what a banner size or an ad field is. The code should use the SDK's readable public names, so that readers and maintainers can see which banner size is requested and what kind of ad each field holds.

SeatCheckAvailability imports com.google.android.gms.ads.d_2 and com.google.android.gms.ads.h. It declares adView9 as type h and passes d_2.g to setupBanner when ChoiceLists.enabled is set. These names say nothing about their purpose. Reading them as the smart banner size and the interstitial ad class, which is what I plan to switch to, is my inference from how they are used. It is not stated anywhere in the lines here. The same pattern repeats in FareResponseScreen, FairEnquiryScreen, SeatAvailabilityResponseScreen, CodeToNameScreen, PNRStatus, LiveStatusScreen and RouteInformationScreen, each with its own adViewN field. So I'm renaming to AdSize, AdSize.SMART_BANNER and InterstitialAd in every screen at once, not in one file.

Behaviour should not change. loadInterstitialAd(true) and showProgressFor(5000L) stay as they are here. BaseAdActivity's setupBanner probably has to accept AdSize in its signature, so that needs a look. I should also check whether any other file still references d_2 or h. A build with the ads dependency, plus launching this screen with ads enabled, should confirm that the smart banner still appears and the interstitial still loads.